In the after-sale management list, rows with status "5" (return and refund finished) and "-1" (buyer's return request refused) get no title of their own. They keep whatever text the recycled view held, so a row can show another order's state. Each should show its own correct title.

Today, in onBindViewHolder, the MultiViewHolder branch checks the status string. For "1" it sets a title and shows tv_right. For the other handled statuses it hides tv_right and shows tv_details. The "5" and "-1" branches only toggle visibility and never call holder.tv_title.setText. The comment even says those titles keep their current text. Because RecyclerView reuses holders, a "5" or "-1" row can show the title left over from whatever order last used that holder. The fix is to give each of these branches an explicit title, 已完成退货退款 and 已拒绝买家退货申请, matching how the other statuses already set theirs. I also need to drop the comment line about keeping the current text.

A null status, or any status not handled, still leaves the title and visibility untouched, so stale text can still appear there. That stays out of scope. A test should bind a holder first with one status and then with "5" or "-1", and check that the title changes to the new text.